The Compose lambda classes, including ContentLambda2 and its siblings, check their parameters and compare values through calls to `ed.j_2.h` and `ed.j_2.c`. It is unclear what those two do. A reader has to go and look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks instead, so their meaning is plain at a glance. The messages and the rendering behaviour must stay exactly as they are, across every file that uses the helper.

Nearly every `invoke` branch in ContentLambda2 works the same way. It casts its three arguments to a scope or value, a `Composer` and an int of change flags. Before doing anything else, it calls `ed.j_2.h(x, "name")`, passing names such as "$this$BaseScaffold", "$this$item", "padding", "caseId" or "serialization". The text-measuring branch is different. It guards its cache with `ed.j_2.c(density, sizeCache.b)` and similar tests for `fontResolver`, `resolvedStyle` and `value`. From how they are used, `h` is probably a non-null parameter check that names the parameter, and `c` is probably an equality test that tolerates null. The name `j_2` says neither of those things, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard runtime entry points for these two jobs, so anyone who knows Kotlin on the JVM recognises them at once. I could add an import and write `Intrinsics.` at each site. I could also wrap the helper in a better-named local method. A local wrapper would just be a second helper to look up, though. I'll use the fully qualified name at each call. That keeps every edit to a single line, needs no change to the imports, and cannot clash with any of the short class names already used in this file.

The message strings must stay exactly as they are, character for character. Any code or test that matches on the parameter name in the exception message depends on them. The `"$this$..."` receiver names look odd, but they are literal text and carry over unchanged. I also need to confirm that `ed.j_2.h` really throws on null the way `checkNotNullParameter` does. If it threw a different exception type, callers catching that type would notice the switch, so this is worth a look before I commit to it.

The equality case needs the most care. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first argument. A sibling file compares `user != null ? user.id : null` against `sessionBean.userId`, so that call depends on null being handled. With `areEqual`, a missing user still compares equal to a null `userId`. I'll check that `ed.j_2.c` has the same null semantics, so that branch keeps showing or hiding the second action exactly as it does now. In the size cache, `layoutDirection != sizeCache.a` is a reference comparison and stays as it is. Only the four `c` calls change.

The same substitution is needed in every other class that calls these helpers. That includes ScreenComposables, ScreenContentLambda and the second ContentLambda2, among others. Afterwards I'll search the project for any remaining `ed.j_2.h` or `ed.j_2.c` uses so that none are left inconsistent. Whether `ed.j_2` can then be deleted depends on its other members, and that still needs a look. I also have to confirm that the Kotlin stdlib is on the compile classpath for these classes, since the calls now reference it directly.

Tests should pin down three things. First, passing null as the scope or a named parameter throws, and the message names the same parameter as before, for example "caseId" and "serialization" in the algorithm-extra branch. Second, the size cache leaves its six fields and `f` untouched when all inputs are equal. Any one input that differs, including one that becomes null or stops being null, must overwrite all six fields and recompute `f`. Third, the session-action visibility treats a null current user as equal to a null `userId` and unequal to a non-null one.